The in-app review listener is written against types and methods with short, unclear names (a_2, b_2, p_2, and calls like d(), c(), b()). It also borrows a completion callback from androidx.activity. That makes it hard to read, and it can break whenever the Play libraries move. It also differs from the other game-center listeners, which use the documented Play Tasks API. Please express it in the public review and task API and keep the behaviour the same. A failed request with no attached exception must not crash.

Today the listener implements a_2<ReviewInfo> and holds a b_2 manager. When the p_2 task completes, it checks d() for success and reads the ReviewInfo with a cast from c(). It then calls a() on the manager with the activity and info, and attaches a new androidx.activity.n to the resulting task. On failure it reads b().getLocalizedMessage() and then calls AMTActivity.tickEngine(). The names say nothing about intent, and I cannot be confident that n is a suitable completion listener here.

I'll implement OnCompleteListener<ReviewInfo> and hold a ReviewManager. The success path uses isSuccessful(), getResult() and launchReviewFlow(activity, info), and getResult() now returns a typed ReviewInfo, so the cast goes away. For the completion listener I'll reuse SignOutCompleteListener instead of n. I still need to check that its onComplete fits a Task<Void> from the review flow and does nothing surprising there. Keeping a single project listener seems better than pulling a class from androidx.activity. The failure branch keeps calling tickEngine(). The message read only happens when getException() is non-null, because a failed task is not guaranteed to carry one.

Whoever builds this listener must now pass a ReviewManager, so the call site in the game-center code needs a look. A test should pin down three things. A successful task launches the review flow with the stored activity and the returned ReviewInfo. A failed task with an exception still calls tickEngine(). A failed task whose exception is null also reaches tickEngine() without throwing.